The shared download helper for language tests starts answering the DownloadManager's requests as soon as the first one shows up. The language service asks for a language's resource and then its conf, one after the other, so the second request can be missed and tests flake. Downloads should be answered only once both requests exist. Callers should also start the repository server themselves rather than getting it from the French-download helper.

Right now completeDownloads in ResourceManagerClientTest waits until the DownloadManager query count is above zero, then walks the cursor and answers every request, giving the corrupted file other bytes. The language service enqueues the resource first and the conf after it. So the wait can end with only the resource queued, and the conf request comes too late and is never answered. Then LanguagesScreenTest.downloadFrench, which waits for getConfPaths().size() == 1, can hang or fail depending on timing. I'll change the wait to a count of at least two and update the Javadoc to explain why. A fixed sleep or waiting on a conf-specific request would be clumsier. The count matches the one-language case these helpers serve. A multi-language caller would probably need more thought, and that still needs a look.

Separately, downloadFrench starts the server and returns it. That mixes server ownership into a download step. I'll make it return void and download from a server the caller already started. NotebookLibraryTest and GridActivityTest then call startServer themselves. In GridActivityTest the download moves inside the try so the server is still cleaned up if the download fails. The tests to trust are the existing French-download ones, which should now pass reliably.